The boolean parameter of `NativeAdCache.fetchAd` is called `isPreLoad`, but when it is true the method hands back an ad and counts a use. That is the opposite of what the name suggests. The parameter, and the Javadoc that mentions it, should be named for what true actually means, so callers pass the right value.

In `fetchAd(Activity, boolean isPreLoad)`, a true flag takes the branch that polls a ready ad via `pollReadyAd()` when `readyAds` is non-empty. The Javadoc says this mode hands out an ad, which may be null, and counts one use. So "preload" is backwards: true means the caller wants an ad now, and false is the mode that only may start a load. Inverting the logic to match the old name would force every call site to flip its argument. Renaming the parameter to `needNativeAd` and updating the Javadoc wording keeps behaviour identical. Because Java passes arguments by position, callers compile unchanged.

This fits with the other vague-name cleanups going on (`fbKad`, `images`). Call sites probably pass literals or their own variables that are worth a look for similarly misleading names. Since behaviour doesn't change, tests should pin down that true can return an ad from the ready queue and that false does not hand one out.